The news callback is still written against the old in-house HTTP callback and response types. It implements `Callback3`, reads fields like `raw.code` and `body` directly, and does not fit the Retrofit 2 stack the rest of the networking code is moving to. It should work with standard Retrofit 2 calls and behave exactly as before: parse 2xx responses to decide whether news is shown, and report any other status as a connection error with the HTTP code and message.

`NewsCallback` implements `Callback3<String>`. It decides whether a response counts as successful by reading `response.raw.code`. It parses `response.body.toString()` into `Novedades` with Gson, and for codes outside 200 (inclusive) to 300 (exclusive) it builds an `AppConnectionException` from `raw.code` and `raw.message`. That error is emitted through `repository.newsAvailable`. The sibling callbacks (`PlistCallback`, `VersionCallback`) are moving to `retrofit2.Callback`, `Call` and `Response` with accessor methods. This class has to follow, or it won't compile against the new call objects.

I'll switch it to `retrofit2.Callback<String>`, import `Call`, `Callback` and `Response`, and use `response.code()`, `response.body()` and `response.message()`. The range check and error message text stay the same. I could use `response.isSuccessful()` instead, but keeping the explicit 200–300 bounds makes the behaviour identical. One edge case is a 2xx with a null body. `body().toString()` would throw, and the existing try block probably handles that; I should confirm. The failure override and its signature also need a look.

Tests should pin down three cases. A 2xx JSON body emits true or false. A 404 emits an `AppConnectionException` whose message contains the code and reason. Boundary codes 199 and 300 are treated as errors.